The date formatter and some other classes carry thin alias methods that only forward to another method. Examples are `parse`, which forwards to `parseDate`, and `toDatePattern`, which forwards to `removeYearPattern`. The test repository also has `getTestStatus` and `getTestInformation`. These duplicates hide which method is real and make the API noisy. They should go, and their callers should use the underlying methods directly, with behaviour unchanged.

In the date-time picker fragment, the selected date is parsed through `dateFormatter.toDatePattern` and `dateFormatter.parse`. The saved selection is restored through `toDatePattern` as well. Both of those methods on `TimeFormatter` just return `removeYearPattern(format)` and `parseDate(date, format)`. I am deleting the aliases, so this fragment has to call `removeYearPattern` and `parseDate` directly. The pattern it builds stays the same: the display pattern with the year stripped, then "/yyyy hh:mm a" appended. Because the aliases forwarded with the same arguments, nothing about parsing or restoring the selection should change.

I delete the aliases rather than keep them as deprecated wrappers. Keeping both names is exactly the confusion I want gone, and every caller is within the project. Other callers of the removed methods, such as the diary fragment's use of `getTestStatus`, need the same rename to `getRecordingStatusCode`. I still need to search the project for any remaining references before it compiles. Existing tests that exercise picking a date and time and reopening the picker should pass unchanged. It is worth pinning down that a round trip through the picker returns the same DateTime.